Several tests copy the same six-line routine that types "Paris" into the showtime search tab and submits it by walking up from the search text field to its SearchView. The copies can drift apart. All tests should share one definition of "search Paris as the user does", so a fix to that step reaches every test that relies on it.

In TicketingJobTest, the test that opens the movieshowtime deep link for code 1001 types Paris into @id/search_src_text and settles. It then finds that field in the top activity's decor view and climbs parents until it reaches a SearchView. It calls setQuery("Paris", true) to submit and settles again. ShowtimeJobTest carries the same block twice, in its search test and in theaterRowsLetGoOfTheLocationWhenTheScreenCloses. I am moving it into a public static searchParis(AppDriver) in ShowtimeJobTest, since that class owns the search tab behaviour. TicketingJobTest will call it there rather than keep a private copy or add a shared base-class helper just for this.

In TicketingJobTest I replace the block with ShowtimeJobTest.searchParis(app) and add that import. The androidx SearchView import is then unused here and can go. The View and WebView imports may still be needed elsewhere in the file, so I leave them. Every copy settles right after the search, so the helper has to end with a settle, which it does. No test behaviour should change. The existing assertions, such as the tomorrow showtime and the theater rows, still pin it down.